Two UI tests, the timeline bottom-sheet test and the videos bottom-sheet test, check that a file which cannot be deleted is not hidden. Today, if the immutable attribute cannot be set on that file, the test is silently skipped. It then passes without testing anything. Each test also carries its own copy of the same helper. A failure to set the attribute should fail the test loudly, and the helper should live in one place.

Right now TimelineTest and VideosTest each have their own `chattr` helper. It runs `chattr` through a ProcessBuilder and returns whether the exit code was zero. An IOException, for example when the binary is missing, turns into false. Both tests wrap the "+i" call in `Assume.assumeTrue`. So on a machine where chattr fails, perhaps an unsuitable filesystem or no permission, the "keeps one that cannot be hidden" case is skipped quietly. The check meant to prove we don't leave a hidden copy behind can vanish from a run, and nobody notices. The "-i" call in the finally block ignores its result entirely.

I'll move a single `chattr` into the shared Media test helper. It will throw an IOException carrying the flag and file when the exit code is non-zero, and let a launch IOException propagate. That way a broken setup fails the test instead of skipping it. I'm throwing rather than returning a boolean so callers can't drop the result. That matters for the cleanup call too, which should not pass silently. Both tests then call `Media.chattr` directly and lose the Assume and IOException imports. Their test methods already declare `throws Exception`, so the new checked exceptions need no extra handling. The assertions stay as they are: no private DB entry, and the folder file counts.